The youth hub tests build the hub home and the offer details screen directly with hand-made intents. They never check that a user can actually reach these screens from home, or that tapping an offer's card opens its details. The tests should get there the way the app does, so that a broken navigation path gets caught.

Today the CyviRioHomeActivityTest builds CyviRioHomeActivity through Robolectric with no intent. CyviRioDetailActivityTest builds the details screen with an intent that carries "offerId" set to "Y2", which its comment says is what Navigator.gotoCyviRioOfferDetail puts there. Neither test covers the real entry point. Home in this version has no youth hub section to tap, so the route in is HomeFragment.onSeeAllCyviRioClicked. I'm adding a Screens helper, youthHub(), that takes home(), calls that method, and picks up the started CyviRioHomeActivity with next().

Home's permission prompts were started before the hub, so I clear the hub's shadow's next-started activities. Otherwise a later next() on the hub could pick up one of those stale starts. I'm probably going to check whether that clearing is enough once more screens chain from the hub.

The detail test then taps the "Student flights" card, takes the CyviRioDetailActivity that gets started, and reads its real intent. That pins down that the card passes the right offer. Both tests' header comments need updating to say how the screens are reached.